After a signed-in user edits a video and the server copy is updated, the upload sends the video as it was first opened, not the edited one. The server then keeps stale content. The server copy should match the user's latest edit.

updateVideoServerJob picks the video to upload as EditVideoActivity.tempVideoDataMap.entries.first().value[0]. Entries are added as edits happen, so the first entry is the video as it was opened. Every later edit still uploads that original file, and the server URL assigned through serverUrl points at outdated content. The fix is to take the last entry instead, since that holds the latest edit. The precondition stays the same: the map must be non-empty and the chosen list must hold at least one element, or last() and [0] throw. I'll update the comment to say this and to explain which entry is which.

Related spots need the same care. updateVideoMainAndImages should pass updatedVideoMain and its serverUrl to updateVideoServerMain, not the stale videoMain. The audio-upload path now calls updateVideoImageServerList with an extra false argument, which I should check against its new signature. For a test, I want to make a video while signed in, let it upload, apply an edit, and assert that the server's video reflects the edited file and not the original. Sharing playScenes out of EditJobsTest makes that background test possible.